In WeakSparseArray, get() can change the array's shared state by turning a cleared weak-reference entry into a tombstone, yet it runs under the read lock. Concurrent callers of get() can then modify the arrays together. Lookups must not corrupt the structure when called concurrently.

Right now get(long key, E valueIfAbsent) takes lock.readLock(), binary-searches keys, and if the slot's weak reference no longer holds a referent it may mark that slot as a tombstone. The comment on it even says the array is out of sync when a weak reference is empty. A read lock admits any number of readers at once, so two threads in get() can write the same protected fields concurrently, and that write is not ordered against other readers either. The lock mode doesn't match what the method actually does.

The simplest correct fix is to take lock.writeLock() for the whole method and release it in the finally block. I could try read-then-upgrade, but ReentrantReadWriteLock can't upgrade a read lock, and releasing then reacquiring means re-searching after the state may have changed. That costs more complexity than the lookup is worth. The trade-off is that lookups become serialized. The comment needs updating to match. A test should run many threads calling get() on keys whose referents have been collected, and check that size and the key/value arrays stay consistent afterward.